Tapping the exit-whiteboard confirmation only tidies the local screen. The shared whiteboard keeps running in the SDK, and the far end is not told. Leaving should actually stop the whiteboard session, and the screen should put the whiteboard away once the SDK reports it has stopped, so that both sides stay in step.

Today ExitWhiteboardListener.onClick calls activity.resetWhiteboardUi() and nothing else. The view is torn down locally, but the SDK is never asked to end the whiteboard, so the session and the far end probably stay in whiteboard mode. I want the click to call NemoSDK.getInstance().stopWhiteboard() instead. The screen then reacts to the SDK's stop notification rather than resetting itself eagerly. This keeps one path for hiding the whiteboard, whether the stop comes from us or from the remote side. Calling both the SDK and resetWhiteboardUi here would hide the board twice and could race with the callback.

Around this, CallModule now has real stopWhiteboard(index) and startWhiteboard(index) methods in place of the misnamed setRemoteAudioMute and setCallMode. SpeakerVideoGroup gains a whiteBoardCell that fills the group while the whiteboard shows. It is probably removed in its own stopWhiteboard, though the end of that method still needs a look. The activity field may now be unused in this listener. I still need to check that the SDK's stop callback reaches the activity and hides the board. A test should pin that a click calls the SDK stop and does not reset the UI directly.